The interstitial full-screen callback still targets the old manager type and old field names. It no longer lines up with the screen's interstitial holder or with the settings accessor, so it does not build. Closing or failing an ad has to clear the ad and let the screen continue.

Right now the callback takes an InterstitialManager as owner. On show it writes the current time under "time_show_inter" through the settings holder's preferences field. On dismiss or show failure it clears owner.ad and calls setPending(false) or setPending(true). The screen now keeps its ad in the interstitial holder as adMobAd, and the settings holder exposes its SharedPreferences as prefs. Other call sites, such as the grid size view and the sort popup, are moving to prefs too. I point the owner type and both field accesses at those names. I don't add alias properties on the holder: one name per field keeps every caller consistent. The load callback gets the same owner and field switch.

Behaviour should stay as it is. Both end paths clear the ad, so a stale one is never shown again. Through setPending, the holder dismisses its loading dialog and runs the waiting close action once, whether the ad closed or failed.

A test should check these things:
- After a show, "time_show_inter" is set.
- After a dismiss, adMobAd is null, pending is false and the close callback has run exactly once.
- After a failed show, pending is true and the callback still runs.